The threading helper called runOnMainThread does the opposite of its name: on the main thread it starts a new thread, and it has a duplicate alias, runInBackground. Callers should use a single helper whose name matches its behavior, so readers aren't misled about threading.

Today runOnMainThread checks whether Looper.myLooper() is the main looper. If it is, it starts a new Thread for the block. If not, it runs the block on the calling thread. A separate runInBackground simply forwards to it. So the name describes the opposite of the behavior, and the two names mean the same thing. I want one function named runInBackground with the current body and its comment. That means dropping the forwarding alias rather than keeping both, because two names for the same thing is what lets the wrong one spread. Behavior stays the same: on the main thread the block moves to a new thread, and off the main thread it runs inline.

Every caller has to switch its import and call site. That covers showRenewalNotification, NotificationFrequencyListener, NotificationReceiver, and the App_Id lookup in MainActivity, plus any other callers I find. The comment in NotificationReceiver that calls the block a "main-thread block" probably needs a look afterward. A test should check both branches: a call from the main looper runs on a different thread, and a call from a worker thread runs synchronously on that same thread.